The course list's pull-to-refresh and load-more have two bugs. When the server answers successfully but with no response data, the refresh or load-more spinner keeps running and never stops. When a load-more request fails or is rejected, the page counter stays advanced, so the next attempt skips a page and that page's courses never show up. The spinners should always stop, and a retry after a failed load-more should ask for the same page again.

In `getHomeCourseList`'s callback, `onSuccess` only calls `refreshLayout.finishRefresh(true)` and `finishLoadmore(true)` inside the `response.responseData != null` block. A null payload therefore never ends the indicator, and the user is left with a spinner that won't go away. The fix is to move both finish calls out of that block so they run after it on every success. I want to keep calling both, as the code does now, instead of working out which gesture triggered the request. The same single path then ends either a refresh or a load-more, just as `onDefeat` and `onFailure` already do. The comments on the null check and on `page` should be updated so they state the new behaviour.

The second problem is `page`. Load-more increments it before sending the request, and nothing rolls it back. So after a failure the next load-more asks for `page+1` and skips a page. In both `onDefeat` and `onFailure` I'll decrement `page` before finishing the indicators. The guard is `page > 1`, because a failed refresh sends page 1 and must not drop to 0. I'm leaving a null-data success alone, since the request did complete.

A test should pin down three things: the indicators finish when `responseData` is null, a failed load-more followed by a retry requests the same `curPage`, and a failed refresh leaves `page` at 1.